The renew-order test for the student's home is wrong. The shared helper asserts that the submitted add_order item's credit is always 2, which is the third-place value. The home renew sends a different credit, so the check fails or misdescribes that flow. Each renew test should assert the place credit that fits its own fixture: 2 for the third place and 0 for the student's home. The grade assertion should stay as it is.

Both renewAtTheThirdPlace and renewAtTheStudentsHome call submitAtTheRenewedPlace. The helper builds CommitOrderActivity from the renew fixture folder, sets the count, checks the displayed site, and submits. It then decodes the first add_order request as app.proto12.Record2 and asserts credit 2 and level 9. The credit of 2 is hard-coded, and the comment calls it "the third place, 2". That fits only the third-place renew. The home renew ("order-place-home") probably carries the student-address place, and that should send 0. So the shared helper is checking one scenario's place value against both fixtures.

I'll add an int credit parameter to the helper. The third-place test will pass 2 and the home test 0, and the assertion will compare sent.items[0].credit to that value. I'm choosing this over putting a conditional on the folder name inside the helper, or splitting it into two copies. The expected place credit belongs to each scenario, just as folder and site already do, so a parameter keeps one flow with the expectations at the call sites. The level assertion stays at 9 for both, since both fixtures share the same grade. The comment should now describe the place generically as "its credit" rather than naming the third place. The test still pins that exactly one add_order is received and that the displayed site matches before submit. I should also check that the home fixture's renew answer really maps to credit 0 in the order code.